On the home-visit task list, tapping "claim" opens a confirmation dialog, but the task that gets claimed is the one at that list position when the user presses confirm. If the list reloads while the dialog is open, a different task can be claimed than the one tapped. Claiming should always target the row the user tapped. Pending presenter work should also stop when the screen is closed.

Right now the tvLin click handler passes only the position to showGetTaskDialog. The positive button's onClick then calls mAdapter.getData().get(position) and hands that row's getWork_id() to presenter.getTaskData. So the row is read late, after the user confirms. If the adapter data is replaced or reordered while the dialog is up, for example by a refresh, the same index can point at another task, or past the end of a shorter list. I'll read the RowsBean once at the start of showGetTaskDialog, into a final local, and have the confirm callback use that. Changing the click handler to pass the bean itself would also work, but this keeps the method signature the same, and the existing comment about passing the position only needs rewording to match the new behaviour.

The activity has no cleanup for the presenter, so a getTaskData call can probably still report back after the activity is gone. I'll override onDestroy, call super.onDestroy(), and then call presenter.unsubscribe() if the presenter is not null. The null check covers a presenter that was never set up. A test should open the dialog, swap in different adapter data, press confirm, and check that getTaskData receives the work_id of the row that was originally tapped.